The Imgur screens and several adapters still carry variable names copied from other integrations, which makes the code misleading to read. The Imgur activities keep their list of images in a field called `pinsList`, and the lambda parameters that stand for a tapped image are named `pins` or `related_pin`, as if they were Pinterest pins. The Facebook adapters hold posts and comments in fields called `videoList`, and the Vimeo adapter's view holder is named as if it were for YouTube. The names should match what each list and holder actually contains, with no change in behaviour.

In the Imgur post activity, a `List<ImgurData>` field named `pinsList` is passed to `ImgurMainAdapter`. It is checked with `size() == 0` to decide whether to call `getJson()`, and `getJson()` fills it with `addAll(data.getData())` when a response succeeds. The click lambda takes a `related_pin` and builds an `intent_html` that starts `ImgurPostActivity` again, with extras for title, description, link, author image and date. Nothing here deals with pins or HTML. The names were probably carried over from a Pinterest-style screen, since the RecyclerView id `R.id.pins_list` points the same way. Someone reading the code might wrongly assume a different data source.

I'll rename the field to `imagesList`, the lambda parameter to `related_image`, and the intent to `related_intent`, and leave the extra keys and their order unchanged. I could also rename the `pins_list` layout id, but that means editing XML resources that other screens may share, so I'm leaving it alone for now. `ImgurActivity` has the same `pinsList`/`pins` naming and `ImgurMainAdapter` has its own `pinsList`, so both get the same rename so the three stay consistent. In the same pass, I'll give the Facebook main and comments adapters `postList` and `commentsList` in place of `videoList`, and rename `VimeoMainAdapter`'s inner `YoutubeHolder` to `VimeoHolder` in `onCreateViewHolder` and in the cast in `onBindViewHolder`.

All of these are private fields, constructor parameters, lambda parameters, a local variable, or an inner class, so no callers outside these files should break. I still want to search the project for any leftover references to `pinsList` or `YoutubeHolder` before compiling. No new unit test is needed. It is enough that the build succeeds and that tapping an Imgur item still opens the post screen with the same five extras.